The PreScheduleSummaryFragment code and its activity-scoped view-model providers call the host through short, unclear names such as B0(), z(), s() and p(). They should use the real Fragment and Activity API names, so readers can tell what each call does and the code matches the framework.

Today the store provider for orderViewModel gets its ViewModelStore by calling host.B0().z(). The Intrinsics message next to it says what this is meant to be: "requireActivity().viewModelStore". The sibling providers do the same with B0().s() and B0().p() for creation extras and the factory. The names give the reader nothing, and the Javadoc repeats host.B0(). I am replacing the calls with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I am renaming rather than wrapping, because the null-check messages already name the store and factory accessors, so behaviour should stay the same.

The providers are still lambdas read lazily. The note that requireActivity() must succeed the first time the model is read still holds, so I keep it and only change the name in it. The fragment itself has to change too: x0 becomes onViewCreated, S() becomes getLayoutInflater(), and LiveData d()/l() become getValue()/setValue(). Some imports move packages and the OrderPriceSummary call drops its trailing 96 and null arguments. A test should confirm that orderViewModel resolves to the activity-scoped instance, and that couponsViewModel is still scoped to the fragment.